Across the camera screens, device commands are sent and matched by bare numbers: 17 for point tracking, 15 for locations, 25 for PTZ status, 13, 14, 37 and others. A reader cannot tell which feature a number refers to, and a typo silently targets the wrong function. Every command ID should be referenced by a readable, shared name so the code is self-describing and less error-prone.

In this activity the point-track command is the literal 17 in three places. The setDevice callback compares type against 17 and only handles the FUNC_SET flag. The mode-zero radio sends 17 with location 0 when startHour and endHour are both not 25. The confirm button sends 17 with devInfo.location, the track mode and the chosen hours. Other screens repeat the same literal, and also use 15 and 25. So the meaning lives only in comments, such as "Only type 17 with FUNC_SET is handled here", and nothing ties these sites together.

I'll reference named constants on ControlManager, such as FLAG_DEV_POINT_TRACK, instead of a separate per-activity constant or an enum. ControlManager already owns controlFunction and dispatches the callbacks, and with int constants the switch/case statements elsewhere still compile unchanged. The other activities (PointTrackActivity, MediaM301Activity, SetCamLeaveHomeModeActivity, and probably more) need the same substitution. Each constant must equal the old literal exactly, because the device protocol is numeric. A test should confirm that FLAG_DEV_POINT_TRACK is still 17 and that the callback path still sends message 65539 on a successful set. The stale comment mentioning "type 17" should probably be reworded too.